MuteCommand, like the other element commands beside it, is hard to read and maintain. Its coroutine plumbing goes through short, unclear type names: the base class, the function interface, the continuation, the scope, the unit value and the result check. The controller calls it uses for element lookup and error reporting have names that do not match what they do. I want these commands written against the standard Kotlin coroutine and function types, with controller calls named for their purpose, so people can follow them without guessing. Behaviour should stay exactly as it is.

Today MuteCommand extends c6.j_2 and implements k6.p_2. It takes and returns a6.d as its continuation, casts its scope to w6.z_2, returns w5.w_2.a as its unit value, and starts invokeSuspend with t6.a_2.t(result). Judging by the shapes involved, which are create(value, completion), invoke(p1, p2) delegating to invokeSuspend, and a scope field set after construction, these are probably a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, Unit, and the result-failure check. None of that shows in the names, so anyone reading the command has to work it out. The controller side is similar. getElement, logMissing and logWrongType say little about the role they play: looking up a rendering component by id, and handling a missing component or one of the wrong type.

I'll refer to the Kotlin types by their real fully-qualified names: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll also rename the controller methods to getComponent, onComponentNotFound and onComponentTypeMismatch. I could add imports or introduce local aliases instead, but fully-qualified names keep each of these files self-contained. They also make it obvious at the use site which library the type comes from. Aliases would just add one more layer of names to decode.

Behaviour must not move. Mode 0 still sends "mute" and any other mode sends "unmute". A null lookup still only logs, because there is no completion callback to release. A failed cast still reports a type mismatch with the expected class name. A successful cast still posts MuteTask(target, volume, mode) through MainThreadRunner.runOnMainThread. invoke still creates a fresh instance and calls invokeSuspend with the unit value, and create still copies controller, elementId, volume and mode and then sets scope. Since the cast targets change, I need to make sure whatever calls invoke actually passes a CoroutineScope and a Continuation. Otherwise the new casts would throw where the old ones succeeded, which still needs a look at the call sites.

The renames have to land in AdPhaseController itself and in every sibling command in the same edit. That means ClickResolvedCommand, HideShowCommand and ActivityCommand, which share the exact pattern, plus any further users of those controller methods, or the build breaks. A test should pin down the mute/unmute split by mode, and that a missing id produces only the not-found report and no posted task. It should also check that a component of the wrong type triggers the type-mismatch report, and that invoke returns Unit.INSTANCE.